In the swipe-back layout, simply lifting a finger can close the screen even when no horizontal swipe gesture was recognized, for example after a tap or a vertical drag with some stray rightward speed. A release should finish the screen only after a real swipe-back. The velocity tracker should also be released after each gesture rather than kept alive.

On ACTION_UP or ACTION_CANCEL, the handler clears mIsSliding first and then decides what to do. It finishes the screen if getScrollX() is at or below -mViewWidth / 2, or if the x velocity is above 100 px/s. That check never asks whether a slide was actually under way. Any release with a rightward velocity above 100 calls scrollToRight() and sets mIsFinish, even when the gesture was never treated as a swipe. The velocity tracker is also never recycled here, so its state probably carries over into the next gesture.

My fix keeps mIsSliding alive until after the decision and puts it in front of both conditions. Without a slide, release always goes to scrollOrigin(). After deciding, I clear the flag, recycle mVelocityTracker and set it to null. Because of that, I still need to check that ACTION_DOWN or MOVE creates the tracker again. A test should cover two cases: a fast tap-and-release without a slide must not finish, and a real slide past half the width must still finish.